Two problems in the special-line city picker. When a city entry has no usable name, or its first character has no pinyin, it takes the letter index of the entry before it, and crashes if it is the first entry. It should be listed under "#". Also, if the selection's intent changes while the check request is still pending, the server answer can end up with a different intent than the one it checked. The result must match the city that was verified.

In the loop that builds pyCityList, pinyin is declared outside the loop and only set when a from or to city name is present and non-empty. Nothing clears it between items, so an entry without a usable name keeps the previous entry's pinyin and gets that initial. If the first entry has none, pinyin.substring throws. I will set pinyin to null at the top of each iteration and use "#" for sortString1 when it is still null. That matches the existing rule that anything outside A–Z goes under "#", so the sort and index code needs no other change. I am not adding a guard around the name lookups, because a null check at the single point of use covers every path that leaves pinyin unset, including a conversion that probably returns null for a character with no pinyin.

The check request's response handler reads the intent field when the response arrives, not when the request was sent. It is a field, so another tap can replace it in the meantime. I will capture it in a final local before posting. On "0000" I pass that captured intent to setResult. On failure I put it back into the field before showDialog, since the dialog probably reads the field.

Tests should check three things. An unnamed entry after a named one goes under "#". An unnamed first entry does not crash. A result returns the intent that was captured for its own request.